In the door lock unlock-record list screen, the private methods that reload the list, load more records and refresh the date label have misleading names that suggest photo handling and title-bar setup. This makes the paging flow hard to follow and easy to break. Rename them so each name says what the method does. Behaviour should stay exactly the same.

Right now `createPhotoFile()` sets `pageIndex` back to 1 and fetches records, and its doc comment says so: reset paging so the next response replaces the list. `generatePhotoName()` just calls `loadRecords()` to get the next page. `initTitleBar()` only writes the formatted `calendar` date into `tv_date`. None of them touches photos or a title bar, so a reader has to open each body to learn what it does. The comment in `onLoadMore` even has to explain how the two photo-named methods differ.

I'll rename them to `reload()`, `loadMore()` and `showDate()`. These names match the existing comments and the callers: setup after the adapter is attached, the date-picker callback after `calendar` is set, and `onLoadMore`. All three methods are private, so every call site is in this class. The date callback keeps its current order, label first and then reload. The `onLoadMore` comment needs to mention `reload` instead of the old name. Nothing changes at runtime, so no new test is needed beyond checking that the build compiles. I'll also look for any reflection or string lookups of the old names, though that seems unlikely for private methods.